Push notifications that carry an image sometimes never appear. The image load can lose its callback before it finishes, and then nothing is shown. Service events with an image are also dropped when the push arrives on a thread without a Looper. On a service notification, tapping the notification body can do nothing because the body's intent gets cancelled. A user event with no type crashes instead of notifying. Every incoming push with valid data should produce its notification, with or without a large icon, and tapping it should open what it points to.

Today PushEventProcessor posts an anonymous Picasso Target for both user and service events, passed straight into into() with nothing else holding it. Picasso keeps only a weak reference to a Target, and the service that owns this processor may be gone before the image arrives. When the garbage collector clears the target, neither onBitmapLoaded nor onBitmapFailed runs. The code relies on those callbacks to post the notification, including the no-icon fallback, so the push disappears without a trace.

To fix this I keep each pending target in a static HashSet<Target> on the class. Each callback removes its own target before doing anything else. I want the set static, not per instance, because this processor's lifetime is tied to a service that can stop first. The two service classes that get the same fix can use an instance set, since they own their loads directly. The order matters. I add the target to the set before calling into(), because Picasso can deliver a memory-cache hit synchronously inside into(), and a remove that ran before the add would leave the target stuck in the set. A plain HashSet is enough. The add runs inside a Runnable on the main-looper handler, and Picasso delivers its callbacks on the main thread, so everything stays on one thread. A load that never calls back leaves one small object in the set. I accept that cost in exchange for never losing a notification.

The service-event branch builds new Handler(), which binds to the calling thread's Looper. The comment there already admits that on a Looper-less thread the constructor throws, the catch logs it, and the method returns false. The user-event branch already posts to the main-looper handler field, so I reuse that field for service events too. I don't add a separate Looper check, which would only duplicate what the existing handler gives for free.

In showServiceNotification, the accept PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Its intent matches the content intent except for the extras, and extras don't count when the system matches PendingIntents. The content intent is probably also built with request code 0, so creating the accept intent cancels it, and tapping the notification body stops working. I give the accept intent request code 1 and add a comment so nobody "tidies" it back to 0. I still need to check the content intent's request code to make sure the two don't collide some other way.

In the user notification, switch (eventData.type) throws NullPointerException when the type is missing. The current comment states that as a precondition instead of handling it. Switching on String.valueOf(eventData.type) turns null into "null", which matches no case and falls to the default empty title. The event still notifies instead of crashing. Alongside this, both services' onStop now calls startForeground before stopForeground, because a stop can also arrive through startForegroundService. That is a sibling fix and does not touch this file.

A test should push an event whose image comes from a server that holds the request open. It should force a garbage collection while the load is pending, then release the image and assert that the notification is posted with a large icon. A failing image URL should still yield a notification without an icon. A service event delivered from a background thread without a Looper should still notify. A user event with a null type should notify with an empty title. For a service notification, the content intent should still be live after the accept intent has been created.